The personal-page response's user block repeats the same user fields and getters (id, name, avatar, sex, age, height, weight, fan and follow counts) that the current-user info response already defines. This duplication should go away so both stay in step, without changing what the personal page shows.

Right now `PersonalPageResponse.IndexVOBean` declares its own private userId, userName, headIcon, sex, age, height, weight, fansCount and attentionCount, each with a getter, plus attenStatus. `CurrentUserinfoResponse.DataBean` probably carries the same user fields and getters, so the two beans can drift apart. The same cleanup is being done for other response beans that repeat a sibling's fields. I will make `IndexVOBean` extend `CurrentUserinfoResponse.DataBean` and keep only attenStatus and its getter. I choose inheritance over composition because composition would change the JSON shape the parser expects and would break callers of the getters.

I need to check that DataBean really declares every removed field with the same name and type, and a matching getter. If not, callers such as getFansCount() will stop compiling. I also need DataBean to be a static nested class that can be extended. The duplicate fields must not stay in the subclass, because Gson probably rejects a subclass field with the same name as a superclass field. A test should parse a sample personal-page JSON and check that every inherited getter and getAttenStatus return the expected values.